KuCunListActivity, the stock list screen, is written against an older shape of its shared pieces. It calls getMActivity() and isNet() as methods on the base activity. It sets load-more flags through setter calls. It passes itself as the first argument to showRukuDialog. Those helpers are being reshaped across the project, so this screen needs to follow them and keep compiling. The screen's behaviour must stay exactly as it is: the empty view, load-more paging, the no-network early return, image loading, and the edit and print dialogs.

Today the screen reaches the base activity through getMActivity() in two places: to inflate the empty view and to pass a context to Glide. It checks connectivity with isNet() before fetching, and leaves p untouched when offline. It configures goodAdapter's load-more module with setEnableLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). In the item adapter, the edit and print buttons call showRukuDialog(this@KuCunListActivity, barcode, "0" or "1", listener).

The shared BaseActivity and the dialog helpers are probably being turned into Kotlin-style APIs. mActivity and isNet become properties, and showRukuDialog becomes an extension on the activity instead of taking it as a parameter. Once that happens, the method-style calls here stop resolving. The same reshaping shows up in KuCunPandActivity, GoodMangerActivity and ApplyShopActivity, including customerDialog. So I am matching a project-wide convention rather than patching this file alone.

For the adapter, the load-more module already exposes isEnableLoadMore and isEnableLoadMoreIfNotFullPage as properties, and other screens already assign them. Assigning the properties is the idiomatic form and behaves the same as the setter calls. For the dialogs, the receiver has to be this@KuCunListActivity explicitly. The calls sit inside the inner adapter's convert, so a bare call would look for a receiver in the adapter scope first. An explicit qualifier keeps the target unambiguous and mirrors what the old first argument said. The barcode, the "0"/"1" mode argument and the IOnConfirmClick listeners, including doUpdateGood and the local quantity update, stay as they are. The Glide call keeps its non-null assertion on mActivity, because the property is probably still nullable.

Nothing about paging semantics changes. p is still incremented in the load-more listener, and the early return on !isNet still leaves that increment applied. Whether that is right is a separate question I am not touching here. Other callers of getMActivity, isNet() and the old showRukuDialog signature elsewhere in the project still need a look so the build is consistent. A check should confirm that the empty view text "~暂无商品~" appears, that load-more does not fire on a short first page, that offline skips the request, and that edit and print open the dialog with mode "0" and "1" respectively.